The field that throttles toast notifications in InAppStore is named as if it held an elapsed duration, but it actually stores the absolute timestamp of the last toast. The misleading name makes the throttling logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today presentToastNotification keeps a long field, initialised to -1, called mTimeSinceLastToastNotification. On the first call it stores System.currentTimeMillis(). On later calls it returns early if the current time minus that value is under 5000 ms, and otherwise it stores the current time again before posting the toast on the UI thread. So the field always holds a point in time, never a duration. Reading "now minus time since last" suggests a wrong calculation even though the logic is correct.

I'll do a pure rename to mLastToastNotificationTime at the declaration and at every use inside presentToastNotification. I'll leave the -1 sentinel, the 5000 ms window and the redundant assignment in the first-call branch as they are, so behaviour stays identical. The field is private, so no other class can refer to it, and no test beyond the existing behaviour needs to change.